People who upgrade the app from a database at version 2 or 3 lose their notes. Those on version 2 also lose their stickers. The migrations to the current schema rebuild the note table without carrying the old rows over, and they drop the sticker table without keeping what was in it. Only upgrades from versions 4, 5 and 6 keep existing data. Upgrading from any earlier version should keep every note, with its drawing, frame and background, and every sticker, now as a graphic. A test should show this for both start versions.

Today MIGRATION_2_7 creates note_temporary, drops note and renames the temporary table into its place. Nothing is copied in between, so every version-2 note is gone. It then creates graphic and drops sticker and text, so stickers vanish as well. MIGRATION_3_7 rebuilds note in the same empty way. The doc comment above MIGRATION_4_5 says that only the steps from 4, 5 and 6 copy rows, and it needs rewording to cover the 2 and 3 paths.

The fix follows the copying that the later migrations already do: insert from the old table into the temporary one before the drop. A version-2 note has no noteId column. Its id acts as the note's identity, so I put it into both noteId and id. Until version 4, drawing and frame are BLOBs, and the new columns are TEXT, so I cast them to TEXT to keep the stored path as a readable string. A version-3 note already has noteId, so that copy can probably keep its noteId and id as they are, but the hidden MIGRATION_3_7 body still needs a look. Sticker rows go into graphic with their id as graphicId, plus noteId, source, x, y, scale and rotation. The NOT NULL text-related columns get 0, an empty font and a size of 0, and the autoincrement id is left for SQLite to assign. I have to check that these values match the entity's defaults.

The test builds a version-2 database with note, sticker and text tables, and a version-3 database with the later note shape. Each stores a drawing as a BLOB. It then runs the path that MigrationContainer finds up to DB_VERSION. It should pin down that noteId 5 survives with its drawing read back as the string "drawing.png". For version 2, it should also check that the sticker lands in graphic with graphicId 3, noteId 5, its source, its x and a scale of 1.5.